The scanning helper's internal names are inconsistent and misspelled, which makes the code harder to read and search. The main scan entry carries a stray "1" suffix (scanAction1), while the public wrapper is simply scanAction. Elsewhere there are isAlbumPermisson, cutomizedOptions, cutomizedScan and getScanCodeFormt, plus a one-letter local for the result extras. I want these spelled correctly and named clearly, with every caller in the module updated so it still builds. The public functions users call, scanAction and customScan, must keep their names, and scan behaviour must stay exactly as it is.

Today the scan path works but reads badly. The singleton's entry point is scanAction1. The wrapper's scanAction forwards to it. It resets isAlbumPermisson, scanTypes and savePictureFilePath on each call, copies the values from params, and adds READ_EXTERNAL_STORAGE when the album flag is set. In the activity result, the extras land in a local named b. The SCAN_RESULT parcelable's scan type is turned into a name through YTScanUtils.getScanCodeFormt. The custom scan flow stores its options in cutomizedOptions through cutomizedScan. Nothing here is a logic fault. The problem is spelling and naming, which makes grepping and reading error-prone. The "1" suffix also suggests that a second variant exists when it does not.

I plan a straight rename rather than keeping the old names as aliases. The callers I know of are all inside this module: the wrapper's scanAction and customScan, MyReceiver reading the handler from the options, HwScanUtil.scanTypeFormat, and the test class that calls the format lookup. A deprecated alias would keep the misspelling alive for no real consumer. If something outside the module relies on these members, that still needs a look before I commit to dropping them. The public surface users touch, scanAction and customScan in the wrapper, keeps its names. Only the members behind them change. The local b becomes extras, and the comment about success being set on the last call is updated to name the renamed method.

Everything that references the renamed members has to move together, or the build breaks. That covers the result handler that reads scanResultHandler twice through the options, MyReceiver's onReceive, HwScanUtil, and the test's decode helper and format assertions. YTScanUtils itself gets the corrected function name, with the same body, still returning "Other" for unknown values. The lateinit options property is only renamed. Its semantics do not change, so reading it before customizedScan has run still fails just as it does now. I should also search for string references to these names, in reflection or configs, since the compiler would not catch those. I expect none, but it is worth checking.

The edge cases are unchanged, and I want to keep it that way. The reset of the album flag, types and path at the start of each call stays. The null checks on data, extras and the parcelable stay. Both possibly-null values in the custom result are still passed through as they are. The success callback is still force-unwrapped exactly as before. I am deliberately not touching any of that here, so the rename stays a pure refactor.

The existing tests are what should pin this down. The round trip from names to int codes and back through the format lookup must still return the same list. The code for "qr" should still be -500 and map back to "Other". The scan conversion should still drop "Nope" and keep the order EAN-13 then QR. If those pass after compiling against the new names, the behaviour has stayed the same.